The provider for the QuestionRepository2 dependency is called questionRepository2Provider wherever it is wired into the presenters for the wrong-answers screen and the test screen. That name only repeats the type and says nothing about what the repository is for, so the wiring is hard to read. It should be named for its role, consistently across the factories and subcomponents. One comment also has a doubled "parentComponent" and needs correcting.

CachePresenterFactory holds three providers and hands their values positionally to CachePresenterImpl. The one typed Provider<QuestionRepository2> is named questionRepository2Provider, and TestPresenterImplFactory, PassWrongTestFragmentSubcomponentImpl and TestFragmentSubcomponentImpl use the same name. In the test subcomponent it sits right next to questionRepositoryProvider, so two near-identical names point to different repositories, both built from activityComponent.realm. Going by the screen that uses it, the repository probably stores wrongly answered questions, so I'm renaming the field, the constructor parameter and every use to wrongAnswerRepositoryProvider.

I'm keeping this a pure rename, with no type rename and no change to argument order. The comments warn that TestPresenterImplFactory takes its eight providers in positional order matching TestPresenterImpl, so I'll only swap identifiers and leave the positions alone. Each of the four files would still compile if renamed on its own, since only private fields and constructor parameter names change. I'll also fix the PassWrongTestFragmentSubcomponentImpl comment so it says "parent component's activityComponent". Behaviour doesn't change, so a test only needs to confirm that both presenters still get the same repository instance they got before.